FirebaseConfigProvider's constructor runs its null checks through Intrinsics.e, which has an unclear name and comes with no import of the Kotlin runtime Intrinsics class. That leaves the code hard to read and probably out of step with the rest of the package. The parameter checks should use the standard, readable Kotlin runtime calls, with the same arguments and parameter-name messages.

The constructor passes its three dependencies to super and then null-checks each one with Intrinsics.e, giving the parameter name as the message. Nothing imports kotlin.jvm.internal.Intrinsics, so which class Intrinsics refers to, and what e does, is unclear. Nearby classes such as FeatureToggleViewModel, RowFlowVariation and LearningItemViewHolder are moving to the named runtime methods: checkNotNullParameter, areEqual and stringPlus. I want this class to match them. So I add the explicit import and replace each e call with Intrinsics.checkNotNullParameter, keeping the same argument order and message strings.

The checks still run after the super call, so that order stays as it is. The message strings "firebaseRemoteConfigWrapper", "analyticsWrapper" and "crashlyticsActivityLogger" must stay exactly the same. getExperiment and the class signature don't change. I should still look for other uses of the unclear Intrinsics members across the package. A test should pin down that passing null for any one of the three parameters fails, and that the failure names that parameter.